Generated UNION ALL SQL sometimes comes out wrong or fails to run. The statement is executed as plain text through a JDBC Statement, so it cannot contain ? placeholders. Today, though, values are sometimes left as placeholders, or are pasted back in by text substitution that can put them in the wrong place. Values containing quotes, question marks, dollar signs or backslashes are especially likely to be mishandled. I want every generated query to come out with its constant values already written into the SQL, correctly quoted and in the right positions. Both the SQL factory and the union operator should behave this way.

The QueryDslSqlFactory constructor tries to turn on literal output by reflection. It looks up a method called "useLiterals" taking a boolean on the Configuration and swallows any exception. I think that lookup misses, because the setter on Configuration is probably named setUseLiterals. That means literal mode is probably never on, and the fallback always runs: inlineParameters in the factory, plus a near-copy in UnionOperator. Both return the SQL as it stands at that point if anything throws, so a failure here is silent.

The fallback is fragile. It reads QueryMetadata.getParams(), which probably holds named Param bindings rather than the constants built with Expressions, so it may supply nothing to inline and leave the placeholders in place. When it does substitute, it replaces the first "?" in the SQL with replaceFirst. That is wrong whenever an earlier value or a quoted literal itself contains a question mark. Only Strings get quoted. Dates, for example, go in via toString with no quotes. The UnionOperator copy also skips Matcher.quoteReplacement, so a value with "$" or "\" either throws, which is then swallowed, or is corrupted. If getParams comes back as a Map, converting it to a list gives no guaranteed order.

The cleaner fix is to call baseConfig.setUseLiterals(true) directly. The library's serializer then writes each constant with type-aware formatting in the right place, and an API mismatch shows up at compile time instead of being silently ignored. I considered keeping the manual pass as a safety net after literals are enabled. With literals on there should be no placeholders left, so replaceFirst would only ever hit question marks that belong to real data. Keeping it would be harmful, so both inlineParameters methods go, and each subquery is added straight from query.getSQL().getSQL(). The other method near the end of the factory already returns query.getSQL().getSQL() and needs no change. It will simply start getting inlined values too. The unused imports go with this: QueryMetadata, Method, Collections, Map and Matcher in the factory, and QueryMetadata and Collections in UnionOperator.

For UnionOperator, I still need to check that the SQLQuery it builds comes from a configuration with literals enabled, probably the factory's. If it builds its own, it needs the same setting, or placeholders will reach the Statement. I also need to check how the chosen SQLTemplates render literals for the types we actually use, such as dates, booleans and decimals. Those now depend on the templates rather than on toString.

A test should build a union whose constant columns include a string with a single quote, a "?", a "$" and a backslash, plus a null and a number. It should assert that the output has no bare placeholder, that each value appears exactly once in its own column, and that quotes are doubled. Ideally it also runs the generated CREATE TABLE ... AS statement through a plain Statement against a test database.